Many Robolectric tests wait for background work to finish by hand. Each one has its own loop: a fixed number of tries, a sleep, an idle of the main looper, and in some places a final assert. The try counts, sleep lengths and idle styles differ from file to file. Some loops never check the result when they run out, so a timeout shows up later as a confusing failure. We want one shared way to wait until a condition holds, so these waits behave the same everywhere and fail clearly.

In this test class there are two waits of this kind. The playback one loops up to 50 times, sleeping 100 ms and idling the main looper, until the selected image view's play state equals the find-no-file code. After the loop it does not check anything, so a timeout only shows up when the later `stateTenMinutesInto` assertion fails. The share one loops up to 40 times at 50 ms. Each pass it re-fetches `tv_channel_users` from a freshly laid-out `rv_share`, because the list can rebuild its rows, and at the end it asserts the text ends with "(1)".

I'm moving all of these waits onto `CloudTestSupport.until`, which the other test classes are adopting too. It takes a boolean supplier. I'll probably keep the waiting and looper idling inside the helper rather than copy one of the existing loops. The per-file loops differ in try count, sleep length and how they idle, and any one of them would just add another variant.

Some conditions have to be re-evaluated on every call. For the user count, the lambda must call `laidOut` and `findViewById` each time and not hold on to a captured TextView, because the row view can change between polls. The old `assertTrue` with the text as its message goes away. I'm assuming `until` fails the test itself when the condition never holds, and that the wait it allows is at least as long as the old loops'; I still need to confirm both in the helper. `noFile` stays an effectively final local so the lambda can use it.

The `ShadowLooper` import may no longer be used here, so I need to check the imports. The tests should still pass unchanged, with a timeout now reported at the wait itself.